The shared base class for our ORMLite DAOs does not build against the ORMLite API. Its update override, and the calls it makes to create, insert, select and filter, use names that BaseDaoImpl and QueryBuilder do not have. One import also points at the wrong package. The new scouting task, task point, user assignment and weather forecast DAOs extend this class, so they cannot build either. Some callers hold an int id and need a lookup by int that still gives each DAO's own fallback for a missing row.

The base class extends BaseDaoImpl<T, Integer>, but it is written against names I cannot match to that API. It overrides a method called K, which is meant to be update: the Javadoc says it logs an SQLException and returns 0. It calls v1 where a single insert is meant and o where createOrUpdate is meant. On the query builder it calls Q and P for selecting a raw expression and selecting columns, and on the where clause it calls m for an IN condition. The @Override on K cannot match anything in BaseDaoImpl, so the class does not compile. Every DAO built on it, including the new Kotlin ones for ScoutingTask, ScoutingTaskPoint, ScoutingTaskUserAssignment and Weather, is stuck behind it.

The fix is to call the real ORMLite methods: update, create, createOrUpdate, selectRaw, selectColumns and in. Each one has to keep the behaviour the surrounding code relies on. The update override still catches SQLException, logs it through Logger.logError and returns 0. Because of that, updateAllInTransaction still adds 0 for a failing item and does not roll back the others, and I will fix the comment there to say update rather than K. Unlike update, create throws, so a failing insert in the insert transaction still aborts that transaction. getIntColumn must still put the requested column first, since its row mapper reads only objects[0]. The MAX(updated_at) lookup must still take its value from results[0] of queryRawFirst.

The ParentIdFilter import also has to point at the database package. The changed FieldShapeDAO already imports it from there, so both files agree on where it lives.

Next is the int id lookup. ScoutingTaskUserAssignmentDAO converts its id to Long before calling getById. Other callers probably hold a plain int as well, and I would rather not make each of them cast. I'll add an int overload that widens the id and calls getById(long). Because that call dispatches virtually, a subclass that overrides getById(Long) still gets its own behaviour through the int path. The Kotlin DAOs return an empty ScoutingTask, ScoutingTaskPoint or Weather instead of null, and that has to hold whichever overload is used. An overload with a new name would not give existing int callers that behaviour, so I'll also add findById(int) as an alias that goes the same way. Widening int to long cannot lose a value, so negative or zero ids reach the subclass lookup unchanged.

I'm also renaming a few helpers so the names say what they return: querySingle becomes queryOne, getCountLiveData becomes getDaoCountingLiveData, and getLiveData becomes getDaoLiveData. These are part of the public or protected surface, so every subclass and caller that uses the old names has to move to the new ones. I still need to check the rest of the project for those uses before this builds. getByIds2 keeps its name, because ScoutingTaskUserAssignmentDAO already calls it on the user DAO.

Tests should pin down the following:
- update returns 0 and does not throw when the underlying update fails.
- A transaction of updates where one item fails still commits the rest and returns the count of the ones that succeeded.
- getById with an int on ScoutingTaskDAO or WeatherForecastDAO returns an empty object, not null, for a missing id.
- getByColumnIn returns an empty list instead of null on error, and matches only the given ids.
- getIntColumn returns the column's values in ascending order.
- The max updated_at lookup returns the latest value.